When auto-AFK puts an idle player into spectator mode (with the spectator option enabled in config), the player stays in spectator after they come back. Nothing ever gives them their old game mode. Returning from AFK should put the player back in whatever mode they had before auto-AFK switched them: survival, creative or adventure. Otherwise, players who move again are stuck flying through walls and can't play normally.

Right now the timer task in AFKTasks calls player.setGameMode(GameMode.SPECTATOR) when isSpectatorMode() is on. A comment next to that call even admits the mode is never restored. The class only tracks warnedPlayers, so the previous mode is forgotten the moment it's overwritten. I'll keep a map from UUID to GameMode, filled just before the switch, and add a restoreGameMode(Player) method that removes the entry and applies it if one exists. Removing the entry doubles as a guard, so restoring only happens once and only for players auto-AFK actually changed. Someone who chose spectator themselves, or went AFK while spectator mode was off, is left alone. I store the mode per player rather than always restoring to survival, because creative or adventure players would otherwise lose their mode.

The AFK-exit path in AFKManager, next to removeAFKStyle, has to call the new method. When the tasks are stopped I restore every online player too, so a reload doesn't strand anyone in spectator. Players who log out while AFK are a gap. Their entry stays in the map and is probably applied when they next leave AFK, which still needs a look. A test should check that a survival player marked auto-AFK goes back to survival on return, that a second restore does nothing, and that a player not switched by auto-AFK keeps their mode.